The product-page test for lists only opens the new-list sheet by itself and checks that a list with the typed name shows up on the server. The real path users take is different: from a product they open the add-to-list sheet, tap to start a new list, name it, and expect the product to already be in that fresh list. Nothing checks that this path works end to end. I want the instrumented test to follow that path and confirm that the server ends up with the named list holding exactly that product. Without it, a break between the two sheets could ship unnoticed.

Today `newListSheetCreatesTheListOnTheServer` builds a `NewListBottomSheetDialogFragment` directly, shows it on the current screen's child fragment manager, and fills in the `NewListDialog` content. It then polls `ListRepository.favorites(ALL)` until some list named "Vitamins" appears. That covers J28, but it never goes through `AddIntoListBottomSheetDialogFragment`. So it cannot tell whether creating a list from there also adds the product, which is the J29 behaviour.

I am reworking the test to start from `AddIntoListBottomSheetDialogFragment.newInstance(101, 1) {}`. The first argument is the product id. The meaning of the second one is unclear to me, and the test only needs to pass it along. The test waits until an `AddIntoListSheetView` is inside the sheet's decor view, then clicks its `createListButton`. That button is reachable only because the view exposes it as a public property. Clicking it should create the fragment's `newListDialog` lazily, so the test settles on `sheet.newListDialog` showing a `NewListDialog` before it types anything. I still need to check that `newListDialog` is visible from the test and not private. Driving the real button is better than constructing the new-list sheet directly: the bug I care about lives in the wiring between the two sheets.

The name is entered as "  Vitamins " with the surrounding spaces kept on purpose, so the lookup by "Vitamins" also checks that the name is trimmed. The final assertion finds that list and then calls `lists.listItems(list.id)`, expecting the ids to equal exactly `listOf(101)`. That rules out an empty list and also rules out the product being added twice. Both calls sit inside `AppHarness.settle`, because creating the list and adding the item happen asynchronously. The first response may show the list before its item lands.

Alongside this, the fragment's close paths now call `dismissDialog()` rather than `dismissSheet()`, and `ms` receives `injectedService` directly. Those changes are what let the sheet build and close under the harness. The test itself still signs in through `logIn` and launches from `selectLanguageFragment` as before.